Across the level dialog and level list view models, several names don't match what they hold. The finish dialog's init takes "topicIdNum". The retry dialog stores the topic id in a field called "previousLevel". Clean up the naming so readers aren't misled about which value is the topic and which is the level.

In LevelMcFinishDialogFragmentViewModel, init(levelNum, topicIdNum) passes topicIdNum straight to levelScoreDao.getLevelScore after syncId and levelNum. The "Num" suffix suggests some numeric variant distinct from a topic id, but it is simply the topic id. The retry dialog's view model now calls its field topicId, so I'm renaming the parameter to topicId to match. Behaviour stays the same. The loading sequence and the fallback to 0 when no score is stored are unchanged. Only the identifier changes.

Since this is a rename, I need to check that every caller of init still compiles. Callers that use the named argument topicIdNum would break and have to switch to topicId. Positional callers are fine. I'll search the project for any named uses. Existing tests should pin down that getLevelScore still receives the topic id as its third argument and that InitComplete carries 0 when the DAO returns null.